The model decoder's texture-reading loops use misleading local names. The loop index is called texture_field, even though it counts texture entries. The per-entry type is called face_render_type, although it comes from texture_render_types and has nothing to do with faces. The format version read from the header is called m_field_version, which looks like a member field. Anyone comparing the two texture loops, or checking the version thresholds at 14 and 15, has to decode these names first. The names should be plain and accurate, and decoding behaviour must stay exactly as it is.

The decoder keeps a local int, m_field_version. It starts at 0 and is set from the byte seven positions before the rest of the header when hasVersion is true. After that it is used only for comparisons against 14 and 15. Those comparisons pick the texture datatype entry size (6 by default, 7 at exactly 14, 9 from 15). They also decide, inside the texture loop, whether the first, second and third datatype values are read as unsigned shorts or mediums. The "m_" prefix suggests an instance member, but it is a method local, so I'm renaming it to version.

There are two texture loops: the versioned path around line 879 and another around line 1412 that reads shorts only. Both iterate texture_field over tcount. Both take face_render_type from texture_render_types[...] & 255 and branch on the values 0 through 3. Each branch fills texture_a/b/c and, for types 1 to 3, the datatype arrays plus the per-texture "stuff" bytes from the z, labels and textures streams. The index addresses texture entries, not fields, so I'm calling it texture. The type describes a texture, not a face, so texture_type fits better. Reusing "face" here invites confusion with the real face loops in the same class.

I'm limiting this to locals because changing them can't affect anything outside the method. Other names could be improved too: the texture_field_*_datatype arrays, the *_stuff arrays, texture_p_type_3, and streams like modelStream_labels being read for per-texture data. I'm leaving those alone. They may be fields read elsewhere in the class or by other code, and renaming them is a larger change that needs its own look. I also won't merge the two loops or restructure the nested version checks, even though the three type branches repeat each other. Keeping the branch structure identical keeps the stream read order visibly the same. Read order is what matters here, because each branch advances several stream positions.

The edge cases are about keeping semantics exactly. The checks "version != 14", "version >= 15", "version < 15", "version >= 14" and "version < 14" must keep their operators and constants. In type 1 the inner check is >= 14 and picks readMedium; in type 3 the check is < 14 and picks readUnsignedShort; these are mirror images of the same rule and must not be unified or flipped by mistake. The default of 0 when no version byte exists must remain, so models without one still take the short-read path. In type 2 the textures stream is read in the order first, fourth, second. That ordering looks odd but has to stay.

Before applying the rename I need to check for clashes. A local named version or texture must not already exist in either method's scope, and neither can shadow a field that later code in the same method relies on. A stray use of the old names after the loops would fail to compile, which is helpful. A shadowed field would compile silently, so that one needs an actual search of the class. No other file should reference these locals.

For tests, I'd decode a small set of models and assert the decoded arrays are unchanged. The set should cover no version byte, version 13, version 14 and version 15 or higher, and every texture type 0 to 3. The arrays to compare are texture_a/b/c, all datatype arrays and all stuff arrays. I'd also assert that every stream's final position matches, since a swapped short or medium read would show up there first.